Document3Type overrides equals to compare its seven fields by value but still uses the default hashCode. Two equal documents can land in different hash buckets, so lookups in HashSet or HashMap fail. Equal documents must produce equal hash codes.

Right now equals walks all seven fields: type, series, number, issueId, issueDate, expiryDate and issuedBy. It treats two nulls as a match and returns true only when every field matches. hashCode is inherited from Object, so it is identity-based. That breaks the equals/hashCode contract, and the comment above equals even says outright that hashCode is not overridden. Any hashed collection keyed on these documents will treat value-equal instances as distinct.

I'll override hashCode with the usual 31-multiplier accumulation, starting from 1. It will fold in the same seven fields in the same order equals checks them, and a null field will contribute 0. Using exactly the fields equals compares keeps the two consistent. I'll also fix the comment so it says hashCode is overridden. Each field type's own hashCode probably agrees with its equals, but I should check that for the date types. A test should build two separately constructed instances with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that a HashSet treats them as one element.